In the patient message screen, choosing the tabs for preliminary screening, standard, or patient equity crashes the app when no project data has been loaded. The tabs should open and show blank text in that case, not crash.

Three branches in newPatientMessageActivity's tab handling have the same shape. Each hides tvLine5, recyclerView and scrollView, shows textview, and sets its text from projectBean.getPreliminaryScreening(), getStandard() or getPatientEquity(). projectBean is probably filled in later, after a network response, so a tap before that arrives or after it fails finds it null and throws a NullPointerException. The simplest fix that keeps the layout switching the same is to guard each setText with a null check on projectBean and fall back to an empty string. Returning early would leave the previous tab's views showing, which I don't want. I'll leave it to each getter to handle its own field being null, since setText accepts null.

The rest of this file probably needs a look, as other uses of projectBean may need the same guard. A test should tap each of the three tabs with projectBean unset and check that textview is visible and empty. It should then set projectBean and check that the text matches the getter.